In the search-cancel list, replies are sorted into "replace" or "append" by the current page counter rather than by the page each request actually asked for. A slow load-more reply that arrives after a refresh can then land in the wrong place or duplicate rows. The list should always reflect the latest request.

Right now the success callback in SearchCancelFragment checks the field pageNum to decide between setDatas and appendDatas. It does not check the page argument of the request that produced the reply. So the outcome depends on whatever pageNum is when the answer lands. A page-1 reply that arrives after a load-more has bumped pageNum to 2 gets appended instead of replacing the list. A late page-2 reply that arrives after a refresh may replace the list or be appended, depending on timing.

I'll judge each reply by its own page. Page 1 always replaces the list. A later page is appended only while page still equals pageNum, and a stale one is dropped. Simply switching to page alone would still append an overtaken page-2 reply onto the fresh list, which is why the extra check is needed. Sibling fragments have the same problem and need the same fix.

A test should fire a load-more, then a refresh, and deliver the page-2 reply last. It should check that the list holds only the page-1 items.